The search results screen keeps its goods-list query parameters in fields whose names do not match what they are sent as. A field called endPrice fills the category id slot of the presenter call, startPrice fills the seller id slot, six more are just queryParamJ to queryParamO, and minValue, maxValue and filterFlag hide what they control. This makes the screen's filtering hard to follow or extend, and it differs from the other goods-list screens. Please give these fields names that say what each one is. Requests and results must stay exactly as they are today.

Every request from this activity goes through one long positional call, presenter.loadGoodsList, with the same argument order each time: appType, then three values currently named minValue, maxValue and filterFlag, then shopType, keyword, endPrice, startPrice, sortField, sortOrder, the six queryParam fields, the page number as a string and "10" as the page size. The call appears in the new-intent path, the initial load, the scroll listener's next-page branch, the four sort tab handlers and the search button handler. The names don't match the slots. endPrice is the empty string that goes into what the presenter treats as the category id, and startPrice is the "0" that goes into the seller id. The queryParam letters tell a reader nothing at all.

The neighbouring screens that hit the same goods API are getting one shared vocabulary: categoryType, proType, isNet, categoryId, sellerId, the coupon fee and coupon price ranges, and startRate and endRate, in that order. I want this activity to use the same names in the same positions. Then someone reading any of these calls can line it up against the presenter signature without counting arguments. It's tempting to invent "better" local names from what the old ones seemed to hint at, such as keeping a price range. But that would carry the current confusion forward, because those fields were never prices as far as the request is concerned.

The important constraint is that this is purely a rename. Each field keeps its type and its initial value. categoryId starts as "" like endPrice did, sellerId starts as "0" like startPrice did, and the six coupon and rate fields start as "". categoryType and proType start at 0 like minValue and maxValue, and isNet stays true like filterFlag. HomeFragment and CategoryActivity start their own isNet at false. Whether this screen should match them is a separate behavioural question, and I'm not folding it into a rename. shopType keeps its name here. It is probably read or written by the platform tab logic elsewhere in the file, and touching it would widen the change without need.

Because the call is positional and most arguments are Strings, the compiler won't catch a field landing in the wrong slot. So every call site has to end up with the identical argument sequence. Each new name must sit exactly where its old counterpart sat: categoryId where endPrice was, sellerId where startPrice was, startCouponFee through endRate replacing queryParamJ through queryParamO in order. If I missed one of the eight sites, the build would fail on the removed names, which is a helpful check. A swapped pair of same-typed strings would compile silently, so I'll compare the sites against each other.

The loading flag, the sort direction booleans, pageNumber, defaultPage and keyword are not part of this, and sortField and sortOrder already use the shared names. Anything outside the file that reads these package-private fields by their old names would also need updating. I should search for that, though I expect nothing does.

A test should pin down that the presenter gets the same arguments as before in each path: the initial load, a page-two load from scrolling, a sort tab tap and a new search. That means the category id slot is "", the seller id slot is "0", the boolean is true, and the coupon and rate slots are empty. A mock presenter recording loadGoodsList arguments is enough to show the rename did not shift anything.